Tapping the Next button on the preference screen before the preference list has loaded crashes the app, because the adapter it reads from isn't set up yet. Repeated taps also seem to stack up response handling. A tap should do nothing until the list is ready, and each tap should be handled only once.

Right now the tvNext click listener reads prefAdapter directly. That property is lateinit and only gets assigned once the preference list arrives. An early tap therefore throws UninitializedPropertyAccessException, which the existing comment already admits. The simplest fix that matches how the code is built is to check ::prefAdapter.isInitialized and return early. I'd rather do that than turn prefAdapter into a nullable type, which would ripple through every other use of it in the class.

There is a second problem in the same handler. Every tap calls refresh and then registers a new observer on sendPrefViewModel.pref against this@PreferenceActivity. A second tap adds another observer, so the response block probably runs more than once per emission. Calling removeObservers for this activity before observing again keeps it at a single observer. I'll update the comment to describe the new early-return behaviour. A test should pin down two things: a tap before the list loads doesn't crash and doesn't call refresh, and two taps after it loads leave only one active observer.